When a decoration company's login ends elsewhere while it is scrolling the client list or pulling up the bill list, the server refuses the load-more request. After logging in again, the next load-more skips a page. The page that was refused is never shown, so clients and spendings silently go missing from the lists. A refused load-more should leave things so that the next load-more, after logging in again, asks for the same page again. That way every client and every bill row still appears, and a regression test should guard this.

The client-info fragment and the bill activity both keep a page counter for load-more. It is probably advanced before the request goes out. When the reply is a refusal, the current code finishes the refresh and load-more animations and stops there. The counter stays advanced even though no rows arrived. The next load-more then asks for the page after the one that failed. That page is lost for the rest of the session, or until a full refresh resets the counter.

The fix is to step the counter back on a failed load-more, and only on a load-more. In DecorationBillActivity the load mode is already tracked in `type1`, where 4 marks a pull-up, so `if (type1 == 4) page--` on the failure branch is enough. DecClientInfoFragment has no such mode variable. I could add a loadMode field the way DecorationAuditFragment uses one. It is simpler to ask the SmartRefreshLayout whether it is in RefreshState.Loading at that moment, because that is exactly "a load-more is in progress." A failed pull-to-refresh must not decrement, since it probably starts from page 1 and would go to 0. The state check must run before finishLoadMore() resets the state, so it belongs in the else branch ahead of those calls. DecorationAuditFragment gets the same correction: `if (loadMode == 1) pageNum--` before loadMode is reset.

I need a test that reproduces the loss end to end in DecorationJobsTest. First I seed the test server with twelve more first-stage clients and twelve more spendings. The existing list shows ten on its first page, so that forces a second page for each. A `finally` block removes the added rows so other tests keep their fixtures. A helper, refuseOnce, ends every login for user 1004 and runs the step. It waits for the answers, then logs in again and saves the fresh token through PrefsManager. This way the retry carries a valid token.

For clients, the test waits until the adapter holds exactly 10 items. It then scrolls to the end under refusal, scrolls back up and down again to trigger another load-more, and asserts the count goes above 10. For the bill, it opens DecorationBillActivity and waits for groups. It then pulls up on smartDeal with the existing touch helper, once refused and once for real. It counts rows across the grouped BaseQuickAdapter data and asserts more than 10. Before the fix, the retry would ask for the empty third page, so the count would stay at the first page.

One edge case: if the refused load-more hit the last page, decrementing just repeats that request, which is harmless. The scroll-back-and-forth in the client test relies on the load-more listener firing again after a finished load. This probably depends on SmartRefreshLayout's auto-load settings, so I should confirm that trigger rather than assume it.